When several Sinric messages go out in quick succession, sending through the websocket can fail, because a new text frame is started while the previous one is still being written. The Java WebSocket rejects overlapping sends, so updates get lost. Outgoing messages should be delivered one after another, in order, without blocking the caller.

Right now the send routine builds the JSON payload, signs it with `_sign` using the `SinricSecret` setting, and calls `_ws.sendText(..., true)` directly. It ignores the returned future. `java.net.http.WebSocket` allows only one outstanding send at a time, so a second call made before the first completes throws an `IllegalStateException` or completes exceptionally, and that message is dropped. I keep a static `_lastsend` future, starting as an already-completed one, and chain each new send onto it with `thenCompose`. That gives FIFO ordering without making the caller block on `join()`, which would stall whatever thread triggers the send.

One edge case: if a send fails, a plain chain would poison every later send. So I run `handle((r, e) -> null)` before composing, which swallows the earlier failure and lets the next message go through. I also capture `_ws` in a final local. A reconnect can swap `_ws`, and capturing it means a queued message goes to the socket that existed when it was queued, not one read later. The message string is built eagerly for the same reason. A test should fire several sends back to back and check that all of them arrive in order, and that one failed send does not block the ones after it.